After unbind, the Custom Tabs helper keeps its old service connection. A later bind or unbind can then act on stale state: a second unbind may try to unbind an already-released connection. Each unbind should fully reset the helper so that binding again behaves like a fresh start.

Right now unbind returns early only when connection is null. Otherwise it calls activity.unbindService(connection) and clears client and session, but it deliberately leaves connection set. So a second unbind call unbinds the same connection again, which Android probably rejects because the service is no longer registered. bind guards only on client being non-null, so a call made between bindService and the connected callback can start a second binding, and that overwrites connection and leaks the first. I'll null connection in unbind, so the early return there also protects against double unbinding.

In bind I'll also return early when connection is non-null, which covers the pending-but-not-yet-connected window. I'll update both comments to match. Tests should check two things: unbind called twice performs only one unbindService, and bind, then unbind, then bind again actually rebinds. I should also look at whether the disconnect callback clears connection.